The shortcut task in the app setup screen still reaches into its activity through unreadable names: it calls AppSetupActivity.access$3600 and access$4600 and uses activity.host for the context. Most of the activity's other helper tasks are already moving to named methods and the activity's self field, so this one now stands out and is hard to follow. The shortcut task should use the activity's descriptive helper methods and its self context. It should keep working exactly as before: same icon, same shortcut, same toasts.

Right now ShortcutTask builds the shortcut bitmap in doInBackground by calling AppSetupActivity.access$3600. It passes the two drawables and the result of access$4600. What those accessors do is unclear from their names. In onPostExecute it uses activity.host as the context for the launcher intent and for the toasts. The helper tasks for cache size and cache clearing are switching to AppSetupActivity.updateCacheSize and activity.self, and the login listeners read activity.self too. So I want this task to match. I'll call composeShortcutIcon for the icon and loadRecentIcons for the recent icons, and use self wherever host was used.

I'm only renaming call sites, not moving the icon logic into the task. Keeping the composition in the activity means the task stays a thin wrapper, and the argument order stays as it is. The shortcut flow itself stays the same. The install broadcast is still preceded by the uninstall broadcast with the same name and intent. createShortcut is cleared after the first successful add, and busy is reset even when no bitmap was produced.

AppSetupActivity has to expose composeShortcutIcon, loadRecentIcons and self with access that this class can reach. Any other caller of the old accessors or of host probably needs the same update, and that still needs a look. A test should check that running the task twice leaves one shortcut and shows the "already exists" toast the second time. It should also check that a null bitmap still clears busy.